The manifest-wide activity test gets its application context from the AndroidX test core library. The test module should stop needing that dependency and should get the application straight from Robolectric, which already runs the test. The manifest check itself has to work as it does now.

EveryActivityOpensTest calls CourtServer.shared() and then takes a Context from ApplicationProvider.getApplicationContext(). It uses that context to read the package's activities through getPackageManager().getPackageInfo with GET_ACTIVITIES, and it collects into a list any activities whose resources are missing. The only thing tying the test to androidx.test.core is that single context lookup. Robolectric's RuntimeEnvironment.getApplication() returns the application under test, and its getPackageManager() and getPackageName() calls should behave the same way. So I swap the import and the call and leave the rest of the test alone.

Other test files probably use ApplicationProvider too, and I need to check and convert them before the dependency can come out of the build file. Otherwise compilation fails. The test itself must still list every manifest activity and fail on any that cannot find its resources. Running it again after the swap should confirm that the context change does not alter which activities are found.